The trailer extractor leans on the project's own helper types where the Kotlin standard library and kotlinx.coroutines already supply the same things. Cached trailer entries are held in `EpisodeKey`, a type whose name says nothing about trailers. List, string and lock helpers go through `ListUtils`, `AwaitFetch`, `StringUtils` and a directly constructed `Mutex`. This keeps the class tied to unrelated helpers and makes it harder to read and maintain. The extractor should use the standard library and coroutine types throughout, with the same results: same cache contents, same stream choice, same audio filtering.

Right now `resolveTrailer` looks up a cache keyed by video id. A hit casts the value to `EpisodeKey` and builds `TrailerUrls` from its `first` and `second` fields. On a miss it extracts streams and joins the muxed and video-only lists with `ListUtils.plus`. It walks a preference list of resolutions, built with `AwaitFetch.listOf`, from 2160p down to 360p. If nothing matches, it picks the tallest stream, and failing that `ListUtils.firstOrNull`. It keeps audio streams whose mime type contains "mp4" or "aac" using `StringUtils.contains`. Finally it stores `new EpisodeKey(content, audioContent)`. The `lock` field is made with `new Mutex()`.

The problem is that none of these helpers belong to this class's job. `EpisodeKey` is used here only as a plain two-value holder, and the other helpers copy what Kotlin already offers. I want the class to depend on `kotlin.Pair`, `CollectionsKt.plus`/`listOf`/`firstOrNull`, `StringsKt.contains`, and a mutex from `MutexKt.Mutex(false)`. In kotlinx, `Mutex` is an interface, so the factory is the right way to build one. Passing `false` gives an unlocked lock, which is what a fresh field should be. I could keep the local helpers and just rename `EpisodeKey`, but then the class would still rely on project helpers that add nothing. Switching to the library calls removes that reliance completely.

A few details need care. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the `sources` variable becomes `List`. The code only checks `isEmpty`, iterates it and passes it to `firstOrNull`, so that is enough. The order still matters: muxed streams must come before video-only ones so that at an equal resolution a stream with audio wins. `plus` keeps the receiver's elements first. `firstOrNull` only runs after the empty check has already returned null, so it sees a non-empty list. The `contains` calls keep `ignoreCase` false, which matches the current case-sensitive check. The cache must still accept a null audio URL inside the `Pair`, and a hit must hand that null to `TrailerUrls` unchanged. Reading through `getFirst()`/`getSecond()` does that. A new `put` for the same id still replaces the earlier entry, because the `LinkedHashMap` itself is unchanged.

The same cleanup is happening elsewhere. `BinaryFunctions` moves from `EpisodeKey` and `CollectionHelpers.zip` to `Pair` and `CollectionsKt.zip`. Any other code that reads this cache and casts its values to `EpisodeKey` would break, so I still need to search for such readers.

Tests should check these points:
- A cache hit returns the same video and audio URLs that were stored, including a null audio URL.
- A second resolve of the same id is served from the cache.
- At equal resolution, a muxed stream is chosen over a video-only one.
- The resolution fallback order holds, with the tallest stream winning when no preferred resolution exists.
- Only audio whose mime type contains "mp4" or "aac" is kept.
- The lock starts unlocked.